When the receivable-plan confirmation auto-creation runs for a sign business unit, a contract whose sales user has no employee record causes trouble. That user should still be recorded as the applicant on the created confirmation, and the run should carry on and create the confirmation. It should not fail or drop the applicant, because sales users without employee records exist in practice.

The autoCreateFlow endpoint takes a signBuId and looks for contracts signed by that unit that have overdue receivable plans. For each one it builds a confirmation whose applyUserId comes from the contract's saleManUserId. The applicant's details are probably resolved through an employee lookup. When that lookup finds nothing, the current code probably either throws and aborts the run, or leaves the applicant empty or swaps in someone else. I need to check the service to see which. The fix is to treat a missing employee record as tolerable: keep saleManUserId as applyUserId, leave any employee-derived fields empty, and go on creating the confirmation.

I don't want a fallback to the current user or a skipped contract. Either one would hide the real applicant or lose the confirmation. The test should build a customer through the business-partner endpoint and a contract with a seller id from System.nanoTime() that has no employee. It adds a plan with receStatus "4" and an expect date three days ago, then calls autoCreateFlow for that unit. It asserts that data is 1, and that the list filtered by recePlanId returns an applyUserId equal to the seller.